PagerIndicator and CustomHeadView read their custom XML attributes by hard-coded positions in their styleable arrays. Those positions only work while the attribute order never changes. If an attribute is added, removed or renamed, values can quietly land in the wrong field: a color becomes the background, or the space becomes the circle size. Both views should always read the attribute that was actually set, no matter how their attribute declarations change later.

In the PagerIndicator constructor, every attribute comes from a bare index. Space is 6, circle size 0, normal color 2, select color 4, gravity 1, the two types 3 and 5, and stroke width 7. The defaults are bare numbers too, and a comment has to explain that gravity 1 means LEFT and type 2 means STROKE. CustomHeadView works the same way, and its own comment warns that the numbers must match the attribute order. The build tools probably sort the entries in a styleable array rather than keeping them in the order they were declared. So these indexes are fragile, and a wrong one fails silently, giving a plausible but wrong value instead of a crash.

The fix is to use the generated R.styleable.PagerIndicator_pi_* and R.styleable.CustomHeadView_* index constants. The build keeps those in sync with the attribute names, which makes the order comments unnecessary. I also want the gravity and type defaults to be the named LEFT and STROKE constants instead of 1 and 2. That only keeps behaviour the same if LEFT equals 1 and STROKE equals 2, which I still need to check. The other defaults stay as they are, including 5 px for the circle size and 0 for space and stroke width. In CustomHeadView, a right image of 0 still means the button is hidden. A good test inflates each view from a layout that gives every attribute a distinct value and checks that each field gets its own value. A second layout with no attributes should check that the defaults still apply.